The support form rejects any email address that contains capital letters, so users who type "John@Example.com" get the invalid-email snackbar and can't send their message. Mixed-case addresses should pass. Separately, the support screen should keep working after Android recreates it (for example, returning from the background), not only when it is opened from the menu.

Right now the email check in SupportFragment uses a pattern whose character classes list a-z but not A-Z, and the comment above it says outright that capitals are rejected. Email addresses are used case-insensitively in practice, so this blocks valid input for no good reason. I could lowercase the text before matching, but then the check and the value actually sent would differ. Adding the (?i) flag to the same pattern is smaller: it makes the match ignore case, so the address is accepted as typed and the rest of the expression stays untouched. A test should confirm that an uppercase or mixed-case address passes and that a malformed one still shows fragment_support_06.

The second problem is that activity seems to be set only when the fragment is built through its factory. When the system recreates the fragment, that field is probably null, and the showSnackbar calls would crash. So I also assign activity from getActivity() in onCreateView, as the other fragments in this change do.